In the logged-out state, our list adapters look up an item's favourite status in FavCache twice: once to draw the star and count, once to set the item's flag. Each item should get one cached answer that drives both the display and the flag.

In the logged-out branch of getView, the star and count come from FavCache.isSingleItemFaved. If it returns true, the star is filled and favNum + 1 is shown; otherwise the raw favNum is shown with the empty star. Only after that is setFavorited called, with a second lookup. The picture and the flag that a later tap relies on should come from a single answer. Two reads leave room for them to disagree and repeat the lookup for no reason. I'll call setFavorited from the cache first, then branch on info.isFavorited(). The flag then becomes the single source for this render.

The logged-in branch stays as it is. The same double lookup appears in WallItemAdapter, TopicDetailAdapter, ShopIndexAdapter and FavGoodAdapter, so each gets the same reorder. A test should confirm that, logged out, a cached favourite with favNum 12 shows 13 with the filled star and isFavorited true, and an uncached one shows 12 with the flag false.